The phone-side Robolectric tests each repeat the same steps to reach the TV tab: find the main fragment, wait for its view, switch to the second tab, then wait for the TV fragment. They do it slightly differently. Some tap the bottom bar, the player helper selects the tab directly, and only some wait for the TV view. The player tests also rely on a second copy of the polling wait helper. I want one shared way to reach the TV tab and one wait helper, so every test opens the tab the same way.

Today `TvTab` carries its own static `waitFor`, which idles the main looper, probes, sleeps 30 ms between tries and gives up after 15 seconds. `Phone2.waitFor` already does this job for most other tests, so the player tests poll through a separate copy. `TvTab`'s constructor reaches the tab by calling `tabs.selectTab(1)`. `TvChannelListTest`, `TvChannelFavouriteTest`, `TvGroupChatTest`, `ChannelScheduleReminderTest`, `TvOrderHintTest` and `RemoteControlFragmentTest` instead call `tabs.bottomBar.getItem(1).performClick()`. Of those, only `RemoteControlFragmentTest` then waits for `tv.getView() != null`. That inconsistency is where one test could pass while another trips over a view that does not exist yet.

I'll put the navigation into `Phone2` once and return the `TvFragmentNew`, so every caller replaces its block with a single call. I'm choosing `Phone2` over promoting `TvTab`, because `TvTab` is package-private in the voplayer package while `Phone2` is already the shared fixture most tests import. The shared helper should include the view wait, so callers that didn't wait before can't see a null view. I still need to decide between the bottom-bar click and `selectTab(1)`. The click goes through the real listener, so it is probably the better choice.

Once `TvTab.waitFor` is gone, every caller has to move to `Phone2.waitFor`. That covers `PlayChannelTest`, `PayInPlayerTest` and `TvTab.play` itself. `PlayChannelTest` and `PayInPlayerTest` need the `Phone2` import, and the now-unused imports in `TvTab` come out. `PlayChannelTest`'s assertions stay as they are; only the wait calls change. Nothing new needs testing: the existing tests are the check. They should still pass with the same 15-second limit, and the ones that read `tv.getView()` straight after navigating should no longer race.